Every caller that looks up a group in the application's group map still has to cast the result to IMGroup by hand. The same goes for customer conversations looked up in the customer map. These casts are noise repeated across the group operation handler, the command message processor, the group message helper and the notification helper. A wrong cast would also only show up at runtime. The map lookups should hand back correctly typed objects, so callers can take the result directly without a cast. Behaviour, including the null checks, must stay exactly as it is today.

Today each group operation here (changeGroupName, addGroupMembers, delGroupMembers, the delete path and the settings update) fetches the group with SOSApplication.getInstance().getGroupMap().get(groupId) and casts the result to IMGroup. The cast exists because the map accessor probably returns a raw or loosely typed map, so get yields Object. Other places do the same: the command message processor, the group message helper, and the notification helper with its CustomerConversation cast from getIMCustomerMap(). The cast carries no information the compiler couldn't have had. It is just a symptom of the accessor's declared type.

So the right fix is at the source. The accessor should declare a map keyed by String with IMGroup values, and the customer map should likewise declare CustomerConversation values. Once that holds, every call site simply drops its cast. I could keep the casts and suppress warnings, or add a typed helper method per lookup, but either way the untyped accessor stays and new callers would keep casting. Fixing the declared types means the compiler checks every put as well as every get. Any code that inserts something other than an IMGroup will now fail to compile. That is the point, but I still need to check the put sites and any iteration over the map's values for raw-typed loops that need adjusting.

Behaviour must not move. A cast of null to IMGroup is still null, so the existing null checks in changeGroupName, addGroupMembers, delGroupMembers and the settings update behave identically. The delete path and the success callback in changeGroupName, which dereference without checking, stay as they are. I am not widening this change into null handling. In the command processor, the inline expression passed to sendGroupJoinNotice just loses its parenthesised cast and its extra parentheses.

Beyond the files I'm touching directly, the SOSApplication declaration and whatever populates both maps need the new generic types. I also need to grep for any remaining casts on getGroupMap() or getIMCustomerMap() so none are left behind. A test should pin that a lookup for a known id returns the stored IMGroup and an unknown id returns null. It should also check that changeGroupName on an unknown id still only logs a warning and sends nothing. Mostly, a clean compile with no unchecked warnings at these sites is the real check.